The render step still calls the old ABC conversion entry point and reads its old page-file result, which no longer matches the project's current rendering API. The step should go through the current renderer so it builds and keeps producing the same per-page SVG images.

Right now RenderStepTask asks AbcConverter.getInstance().convert(...) for a ConversionResult and loops over result.pageFiles, opening each entry with a FileInputStream and parsing it with SVG.getFromInputStream. The project's rendering now lives behind ImageRenderFactory, whose render method returns a RenderResult that exposes its page files as files. This call site is probably the one still tied to the old converter. I'll switch it to ImageRenderFactory.getInstance().render and read result.files. I won't add a wrapper that keeps the old names, because that would just hide the move.

The argument list stays exactly as it is: context, workDir, the file path and name, maxWidth and maxHeight, the same margin on all four sides, strokeWidth, false, contentOffset, mappedKey and renderOffset. The null check on the result stays too. I still need to confirm that render's parameter order and meaning match convert's one for one. A test should check that a rendered score produces one SVG per page with the same 5 × strokeWidth margins as before.